The weights for the third through sixth parameters are read from the wrong input fields. The form labels do not follow the order of `weights`, so values the user enters under one label end up weighting another. Each weight should come from the field labelled with its parameter.

`setWeights` fills `weights[k]` from field k+1, and its comment says so. That is wrong for indices 2 through 5. The fields are laid out and labelled using the parameter names in Plan, and that order differs from the index order of `weights`. Going by the labels, `weights[2]` belongs to `field5`, `weights[3]` to `field3`, `weights[4]` to `field6`, and `weights[5]` to `field4`. Indices 0, 1 and 6 onward already line up, so they stay as they are. I'm taking that mapping from how the fields are labelled. I should still check the form construction and Plan's `param` array to confirm it.

The other option is to reorder the form so field k+1 matches `weights[k]` again. That would change what the user sees, and other code probably relies on the field order. Remapping inside `setWeights` is the smaller fix, and I'll update the comment to describe the label-based mapping. Blank fields still throw NumberFormatException, as before. A test should enter a distinct value in each field and check that each lands at the index matching its labelled param.